Music lookup results are capped at 15, with unlinked hits listed first. When there are many unlinked hits, they fill the whole cap and push out the linked hits, the ones with a Spotify URL. Linked hits should always keep their place. Unlinked hits should only fill the space left after them, and the order and the cap should stay as they are.

Right now the function builds `uniqueUnlinked`, deduplicated by title and artist, and `linked`, deduplicated by `spotifyUrl`. It then returns `(uniqueUnlinked + linked).take(15)`. Because the unlinked hits come first in that list, 15 or more of them take every slot, and no linked hit reaches the result. The doc comment only promises the ordering, the cap and that linked hits with the same URL collapse to one, so nothing stops that starvation. I still want unlinked hits shown first, so reversing the order is not the answer. Instead I cap the unlinked slice at `15 - linked.size` before joining the two lists. That budget can go negative when there are more than 15 linked hits, so I wrap it in `maxOf(0, …)`, and the final `take(15)` still trims the excess linked hits.

I'll update the doc comment to say that unlinked hits only fill what the linked ones leave. A test should cover these cases: 20 unlinked with 3 linked gives 12 unlinked then all 3 linked, 0 linked gives 15 unlinked, and 20 linked gives just the first 15 linked.